The pair-combining helpers only accept `Publisher<Any>` and always return `Pair<Any?, Any?>`. Callers lose their element types and have to cast each side, and pairs coming from `combinePairNonNull` still look nullable even though null pairs are filtered out. Both helpers should work on publishers of any element types and keep those types in the pairs they emit. The non-null variant should produce non-nullable pairs.

Right now `combinePair` and `combinePairNonNull` are extensions on `Publisher<Any>`. Each delegates to `combineWith(listOf(publisher))` and builds a `Pair` from `value[0]` and `value[1]` of the combined list. `combinePairNonNull` first filters out any list where either slot is null. Its declared type is still `Pair<Any?, Any?>`, which throws away the guarantee that filter provides. I will make both functions generic in `A` and `B` over `Publisher<A>` and `Publisher<B>`. `combinePair` returns `Pair<A?, B?>`, since a slot can hold null when its source completed without a value. `combinePairNonNull` returns `Pair<A, B>`.

I will keep delegating to the existing `combineWith` rather than writing a second combine path. That means casting the receiver and the argument to `Publisher<Any>`, then casting the slots back to `A` and `B` under `@Suppress("UNCHECKED_CAST")`. The casts are sound because slot 0 always comes from the receiver and slot 1 from the argument.

Callers such as the auth header interceptor and the alert repository should be checked so they use the typed extension form. Tests should confirm:
- typed values come through unchanged;
- `combinePair` keeps a null slot;
- `combinePairNonNull` drops any emission with a null side.